BlackOutService, which imports a match from the cms server through several JSON endpoints, still builds against a scattered set of loose packages and old names. These include its own json parser classes, a local broadcast helper, a crash reporter and a base service class. Models now come from the top-level model package, and shared state from the old match store. The rest of the app has moved to the consolidated app.* packages, the standard Jackson and androidx libraries, and the renamed match fields. The service must compile and behave the same against that layout. Imported matches, image URL records and the result broadcast should be unchanged.

Today the service pulls its streaming parser from a local json package: a factory oddly named HtmlWriterFactory, plus JsonParser and JsonToken. Each fetch method (check match pin, match data, PE list, DQ list, briefings) creates a factory, opens the stream through openJsonStream and calls createParser on a UTF-8 InputStreamReader. The rest of the codebase now uses Jackson. Jackson's JsonFactory has the same createParser(Reader) entry point, so the least disruptive move is to swap the three imports and the factory type and leave every parse loop alone. Changing the parsing style would mean rewriting the field-by-field readers for no gain. The JsonToken constants that the parse methods compare against still need a look to confirm they match Jackson's enum names, because those methods sit outside the lines I am touching.

The broadcast at the end of the handler is sent for both success and failure through LocalBroadcastHelper.getInstance(this).sendBroadcast. The other screens now listen through androidx's LocalBroadcastManager. If this side used a different dispatcher, the receivers would probably never hear the result, so this call has to switch to the same manager with the same getInstance/sendBroadcast shape. The base service import moves to app.compat.BaseIntentService, and the error reporter moves to app.report.ErrorReporter. Its method there is report rather than recordException. That call is the one in the stage results parsing, where a failed Jsoup parse is reported and the stage keeps its previous resultsKey.

The model classes Match, Shooter and Stage now live under app.model, and several Match fields were renamed along the way. The match type goes to match.type instead of matchType. The import timestamp goes to modifiedDate, both where it is set from StringUtils.nowTimestamp() and where it is copied into the returned Record's category. The paragraph map built by parseParagraphList is now stored in match.attributes instead of match.paragraphs. Anything else that reads those paragraphs, such as briefing display, probably needs to follow, and I should check that attributes on Match is a map type compatible with what parseParagraphList builds. Record's own attributes field, which holds flatImageUrls, stays as it is.

Shared state moves from MatchStore to AppState. The data directory is built from AppState.matchesDir, and the current match is installed with AppState.setCurrentMatch(match, false, null). The ordering has to stay intact: setCurrentMatch runs only after every fetch has succeeded, so an exception earlier leaves the current match as it was. The id is still "mr_" plus the SHA-1 hex of the match pin, so reimporting the same match reuses its id and directory.

Edge cases are mostly about the renames slipping through. If one file still writes timestamp while another reads modifiedDate, the list ordering or category grouping would quietly break rather than fail to compile, if both fields happened to exist. Likewise, a reader left on paragraphs would find nothing. I also want to be sure LocalBroadcastManager is on the dependency list so the failure broadcast still goes out.

A test should feed recorded responses for the endpoints and assert several things. The match type should be USPSA_Pistol, matchSource should be "ipsc", and the id should be derived from the pin hash. The directory should exist under the matches dir, the paragraph map should land in attributes, and the Record should carry name, id, date, modifiedDate and the image URLs. A broadcast should be delivered through the local manager on both a good import and one where a fetch throws. In the throwing case, the previous current match must be left untouched.